When a BRAT source file uses Windows line endings, the text the reader produces has one character fewer for every carriage return. Annotation offsets from the .ann file then point at the wrong characters. The document text should match the source exactly so the offsets line up.

Right now the BRAT reader calls Files.readAllLines on the source file and appends "\n" after each line. That removes the line terminators and replaces each one with a single newline. With CRLF input, "a\r\nb" turns into "a\nb\n". Every "\r" that gets dropped moves later text one character to the left. BRAT T-line offsets count the original characters, so each later span ends up on the wrong text. The reader also appends a trailing newline that may not be in the file. The fix is to read all bytes and decode them as UTF-8 in one piece, which keeps the text exactly as it is on disk. Changing the offsets to match the shortened text would be fragile by comparison.

When reading fails, the builder stays empty, because nothing is appended until the whole read has succeeded. The comment should say that. A test should write "Seen today.\r\nPLAN: rest\r\n" with a T1 header at 13 18. It should then check that getText().substring over that span is exactly "PLAN:".